Product lists have no way to reach the sort and filter providers that live in the search dynamic feature. Collection and search screens need the enabled provider's sort options and filter categories. The base application should expose the search feature the same way it already exposes the loyalty and referral features.

Today BelvirexBaseApplication exposes two features. loyaltyFeature is a lazy value built through loyaltyFeatureComponent. referralFeature is a plain object. Nothing gives app code a handle on the search dynamic feature, so code like a collection repository or a filter-categories use case has nowhere to ask for getSortRepository or getFilterRepository. I'll add a searchFeature property of type SearchFeatureInterface. It is built lazily from DaggerSearchFeatureComponent, with the application passed to the builder. SearchFeatureModule provides the interface by loading the feature's Kotlin object by class name from AddressableFeatures.SEARCH_FEATURE's dynamic feature path.

Making it lazy matters. The reflective Class.forName call should only run when a caller first touches the property, not at application construction. I'm building the component inline instead of holding a separate component field like loyalty does. That is enough here, because nothing else seems to need the component itself, though I should double-check. A test should confirm that two reads of searchFeature return the same instance.